Looking up a chart-single record by its id fails today: the query has no condition and no placeholder for the id, so it cannot return the row. It should return exactly the matching row. Separately, getting a count leaks a database connection when no count query is configured.

In getChartSingleById the prepared statement ends with "WHERE " and nothing after it, yet the code calls stmt.setString(1, id). So the SQL is malformed and there is no parameter one to bind. The fix is to finish the clause as "WHERE id = ?" so the id binds to the single placeholder. I keep it a bound parameter rather than building the string. The log line prints the same SQL, so it has to change in step or it will mislead anyone debugging. In getCount, the branch for a null or empty getCountSQL() does nothing, so the connection opened earlier probably never gets closed there. Calling closeConnection() in that branch fixes it, as long as the other branch already closes its connection, which I still need to check.

A test should create two rows with different ids and names, fetch by one id, and check that exactly one row comes back with the expected name. That proves the filter works and also that it does not return every row.